The bed massage screen spells out its preferences file name and the three saved slider keys (wave, head intensity, foot intensity) as bare string literals, in two places each: once when restoring the sliders and once when saving them. A typo in either place would silently break persistence, and the names can drift from the rest of the app, which keeps such names in one shared place. The screen should use the app's shared definitions, so that it reads and writes the same file and keys as everything else and the saved slider positions still come back exactly as before.

Right now BedMassageFragment opens SharedPreferences with the literal "innova_config" in onCreateView and again in the seek bar listener's onStopTrackingTouch. It reads "wave", "headIntensity" and "footIntensity" with a default of 10, and writes the same three literals back with putInt after sending the command for a slider whose progress is not a multiple of 10. The comment in onCreateView already points out that reading and writing must use the same key names. Nothing checks that except by eye, because each string is typed twice.

The fix is to take the file name and the three keys from the project's Constants class in util, through CONFIG_FILE_NAME, MAS_WAVE, MAS_HEAD_INTENSITY and MAS_FOOT_INTENSITY, and add the import. I could instead declare private static final strings inside the fragment. That would stop the read and write sides from drifting apart, but it would still leave a second copy of the file name next to whatever other screens use. Any other part of the app that opens the same preferences file should agree with this one, so a shared definition is the better choice.

The main risk is the values, not the names. Users already have progress stored under the old literals. If any of the constants differs from "innova_config", "wave", "headIntensity" or "footIntensity", even in letter case, the affected sliders would quietly fall back to the default of 10 after an update. Before switching over I need to open Constants and confirm all four strings match exactly. If one is different, I should not change the constant's value without checking who else reads it. The defaults of 10, the progress-to-step arithmetic, the hex command bases and the commit stay as they are. This is a rename of references only. Other fragments that still use literals for the same file probably deserve the same treatment, but that is separate work.

A test should set progress values under the old literal keys in the preferences file, then create the fragment and check that each SeekBar shows those values. That pins down that the constants resolve to the existing strings. A second check should move each slider, fire onStopTrackingTouch, and confirm the stored integer lands under the expected key in the expected file.